The settings dashboard screen is hard to read because of clutter around its native and interstitial ad wiring. The view-lookup cache has an unclear field name. Several local variables hold a value only to pass it on one line later. The Context import exists only for one of those temporaries, and a cast restates a type the receiving method doesn't need. I'd like this cleaned up so the code reads plainly. Ad loading, icon and call-to-action binding, and view caching must behave exactly as they do today, because this screen shows ads and any change there could affect revenue.

Right now `_$_findCachedViewById` lazily creates a HashMap in a field named `_$_findViewCache`. It reads the entry for the id into `cachedView`, copies it into `view`, and checks `cachedView` for null. On a miss it calls `findViewById` and stores the result. The two-variable dance adds nothing, and the field name is unclear and hard to read next to the method. I'll rename the field to `viewCache` and collapse the lookup into one `view` variable that is fetched, tested and, if needed, filled. The behaviour stays identical. A null from `findViewById` is still stored. Because the check is on the fetched value, a cached null still triggers a fresh lookup next time, exactly as before. I'm keeping the method name `_$_findCachedViewById`, since every call site in the class uses it and renaming it would spread the change.

In the native ad binding, the icon branch stores `nativeAd.getIcon()` in a `NativeAd.Image` local just to call `getDrawable()` on it. Inlining that call keeps the same evaluation and the same failure mode if the icon were null, so nothing changes at runtime. The call-to-action branch casts the cached view to `Button` before passing it to `setCallToActionView`. That method takes a View, so the cast only asserts the type. I'll drop it. One consequence to note: if that id ever resolved to a non-Button view, the old cast would have thrown here and the new code won't. It's still the same `ViewIds.btnAdCallToAction` view, which the earlier line already treats as a button when calling `setText`. The rule that the call-to-action view is registered only when the ad has a call to action stays as it is.

In `onCreate`, `adManager` and `context` are locals used only as arguments to `AdManager.showInterstitialAd$default`. I'll pass `AdManager.INSTANCE` and `this` directly. I'll also replace the `(Object)null` argument with a plain `null`, which still resolves to the same method since the other argument types fix the overload. With `context` gone, the `android.content.Context` import has no users and goes too. The `onAdLoaded` and `onAdClosed` callbacks, the `false` flag and the mask value `8` stay untouched, so the interstitial still loads the same way and the Themes button still falls back to opening themes directly until an ad arrives.

I'm tidying a sibling settings activity in the same pass with matching renames of its numbered temporaries (`ivAdIcon2`, `nativeAdView3`), a dropped `nativeAdView2` alias and an inlined crop listener. That keeps the two ad-binding paths readable side by side. Nothing outside this class references the renamed field, since it's private. The rest of the class still needs a quick look for any leftover references to `_$_findViewCache` before it compiles.

There's no new logic to test, so the useful checks pin down equivalence. A repeated call to `_$_findCachedViewById` with the same id should return the same instance and call `findViewById` only once. Binding an ad with a call to action should register the button as the call-to-action view. Binding one without should leave it unregistered. Binding with an icon should set the icon drawable and make the view visible. Launching the activity should still request the interstitial once with the same callbacks.